The port-in package set screen no longer matches its presenter's view contract: the loading callbacks it overrides are not the ones the presenter now declares. The fragment should conform again so it builds and the presenter can keep driving the pull-to-refresh indicator.

Today `MnpPackageSetFragment` implements `MnpPackageSetPresenter.View`. It overrides `showLoading`, which calls `swipeRefresh.startRefreshing()`, and `hideLoading`, which calls `swipeRefresh.stopRefreshing()`. The presenter's contract is probably now `View2`, with the callbacks `start3` and `stop`. If so, the old overrides no longer match anything and the class fails to compile. I am making the smallest fix: switch the implemented interface to `View2` and rename the two overrides. `start3` keeps the `stopRefreshing` body and `stop` keeps the `startRefreshing` body. Nothing else in the fragment needs to change, including `getScreenName` and the `PackageSetAdapter.Listener` side.

The new names are unclear, and they read almost opposite to what the bodies do. So I still need to check where the presenter calls `start3` and `stop`. The spinner should start when a load begins and stop when it ends, and the call order in the presenter decides that.

Sibling screens in the same flow are realigned with their presenters at the same time, such as the scan barcode and summary fragments. I should compile the whole module together.

A test should pin the behaviour: when the presenter invokes each callback, `swipeRefresh` shows the indicator while the package sets load and hides it once they arrive or fail.